When a download is interrupted and restarted, the partial file is kept and the whole file is requested again and appended to it, so the result is corrupt. A resumed download should produce the complete, correct file, whether or not the server honours partial requests.

Today, when breakPoints is below fileSize, the code calls api.downloadFile(urls), which always fetches from byte zero. It then opens the FileOutputStream in append mode. A leftover partial file therefore gets the full body tacked onto its end: the bytes are doubled at the front and the length is wrong. The fix is to ask only for the missing tail with a Range header of "bytes=" plus breakPoints plus "-". That needs a second downloadFile overload on FileDownloadApi that takes the header. When breakPoints is 0, the plain call stays.

A server may ignore Range and reply 200 with the whole file. So I append only on a 206. For any other code I reset breakPoints to 0 and open the stream without append, which replaces the partial file. Progress that builds on breakPoints probably follows from that reset, but it still needs a look. A test should write a partial local copy of a known file, run the download, and check that the bytes match exactly.